The seek bar callback in the filter screen is hard to read because its parameters have meaningless names: the progress value is called `i` and the user-initiated flag is called `z`. The comments that explain how each slider maps to a filter value repeat these names, so they read like puzzles. The same problem appears in the eraser screen, where the saved state bundle passed to `onCreate` has a generic name. I want these parameters named after what they mean, so the slider-to-filter mapping is easy to follow and maintain. Nothing a user sees or does should change.

`onProgressChanged` in `FilterActivity` takes the seek bar, an int `i` and a boolean `z`. It switches on the seek bar id. For each slider it sets `range_min` and `range_max` and computes `currentValue` as `((range_max - range_min) * i) / 100 + range_min`. It applies the matching GPUImage filter and writes `i` into the slider's label. The inline comments spell out sample mappings in terms of `i`. For brightness, 0 gives -0.5 and 100 gives 0.5. For contrast, 50 gives 1.2. For saturation, 50 gives 1.0. The names carry no meaning, so a reader has to recall the `SeekBar.OnSeekBarChangeListener` signature to know which is which.

The fix is purely a rename. I use `progress` and `fromUser`, the names the Android listener interface itself uses. Anyone who knows the framework will recognise them, and they match the docs. I rewrite the comments to say "progress 0 gives …" rather than "i = 0 gives …" so they read as sentences and stay in step with the code. I could extract the repeated range formula into a helper, but that is a refactor with its own risk. Here I only want names, so the arithmetic, the ranges and the filter choices stay exactly as they are. Some slider ids and labels don't obviously match the filter they apply, such as `sharpSeekbar` driving a hue filter and the vignette slider driving a Gaussian blur. That deserves a separate look, not a silent change mixed into a rename.

In the same spirit, `SeltaViaEraserActivity.onCreate` takes `paramBundle`. I rename it to `savedInstanceState`, the conventional name, and pass it through to `super.onCreate` under the new name. Every use of the renamed parameters must be updated together. In `onProgressChanged` that is each formula and each `setText` call in all five cases. In `onCreate` it is the super call. Otherwise the code won't compile, and the compiler will catch any I miss. `fromUser` isn't read inside the switch, so renaming it can't affect behaviour there. I should still check whether it is used further down the method.

Behaviour should be identical, so a test should fix the mapping rather than the names. It should check that brightness progress 0, 50 and 100 produce -0.5, 0.0 and 0.5. Contrast at 50 should give 1.2 and saturation at 100 should give 2.0. Each label should display the raw progress integer.